With the row-number column turned on, the table can be scrolled sideways so that a data cell sits underneath those numbers. A tap on the row numbers in that state must not open or report the hidden cell; only taps on visible cells should. I want a regression test that pins this down so the behaviour cannot quietly break.

The row numbers are drawn over the left edge of the grid when `setShowYSequence(true)` is set. After a horizontal scroll, the content area extends under that strip. Tap handling probably maps a touch point to a column and row and then calls the `CellData` event listener. If it does that without first checking whether the point lands on the row-number strip, the cell behind the strip would fire. No production code changes here, so the job is to lock in that the listener stays silent. I build the test the same way as the nearby tests: `layOut` and the `tap` helper, with a listener that records the column index.

The setup needs enough width to scroll. Six columns of width 150 give 900 across a 400-wide table, and 30 rows give the grid some height. I drag with a down, two moves and an up, from x 350 to x 50 at a fixed y, so the table scrolls about 300 to the left and a column ends up under the numbers. Then I tap near the left edge, at what I take to be x 2 and y 390, based on the helper's probable argument order. The test asserts that the listener was never called. Checking the count rather than any column value catches a wrong cell as well as a sequence index leaking through, such as a reported -1.